The upr_unity Android plugin does not build against the Flutter embedding. Its class implements interfaces and uses types with unclear short names such as a_2, j_2.c_2, kf.a_2, i_2 and c_2, and calls methods like b(), e() and q() that the real embedding does not provide. So it cannot be registered with the engine, and Flutter cannot reach Unity through the "upr_unity" channel. It should be written against the standard Flutter plugin, activity-aware and method-channel APIs. Both launch calls and the not-implemented fallback should behave exactly as they do now.

Right now UprUnityPlugin implements three interfaces named a_2, j_2.c_2 and kf.a_2. It holds its channel as a j_2. In onAttachedToEngine it builds that channel from flutterPluginBinding.b() with the name "upr_unity" and registers itself with channel.e(this). onMethodCall reads the method name from call.a and the arguments through call.a("environment") and call.a("playerID"). For any unknown name it falls back to result.c(), and it takes the activity from binding.q(). None of these names resolve to anything in the Flutter embedding. The registrant does flutterEngine.getPlugins().add(new com.talbeza.upr_unity.UprUnityPlugin()), and that call needs a real FlutterPlugin, so the whole Android side of the app fails here.

The cause is purely a naming problem. The structure already matches a standard embedding plugin, and each unclear symbol maps to one well-known API. a_2 is FlutterPlugin, kf.a_2 is ActivityAware, and j_2.c_2 is MethodChannel.MethodCallHandler. a_2.b_2 is FlutterPluginBinding, where a() becomes getApplicationContext() and b() becomes getBinaryMessenger(). j_2 is MethodChannel, with e() as setMethodCallHandler. i_2 is MethodCall, where the field a is method and a(key) is argument(key). j_2.d_2 is MethodChannel.Result, with c() as notImplemented(). c_2 is ActivityPluginBinding, with q() as getActivity(). I could add small local adapter types under the old names, but that would hide the real API and clash with the registrant. So I am switching the imports and signatures directly to io.flutter.embedding.engine.plugins and io.flutter.plugin.common, which is what UserDataPlugin also uses.

Behaviour has to stay the same. "launchUnity" starts PluginUnityActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and request code 1. "launchUnityMinions" starts UnityActivity with the same flag and request code. It copies "environment" through unchanged and passes "playerID" on under the extra key "universalId". Any other method gets notImplemented. The channel name stays "upr_unity", and onDetachedFromEngine still clears the handler. I am also fixing the comment that names result.c() so it matches the real call. The onReattachedToActivityForConfigChanges override keeps its empty body and only changes its parameter type. The lifecycle methods in the middle that I am not touching need the same type check so the class satisfies ActivityAware.

Other pieces need the same treatment. PluginUnityActivity and UnityActivity have to exist under the names this class uses. The sibling classes in the minions package, such as NFCSessionManager, have unclear AppCompat and charset names of their own that are being fixed alongside. The Gradle setup for this module probably needs a look to confirm the Flutter embedding is on its compile classpath.

A test should attach the plugin to a mocked FlutterPluginBinding and check that a MethodChannel named "upr_unity" gets this object as its handler. With a mocked ActivityPluginBinding attached, a "launchUnityMinions" call carrying environment and playerID should start an intent for UnityActivity. That intent should have the REORDER_TO_FRONT flag, request code 1, and extras "environment" and "universalId" holding the given values. "launchUnity" should target PluginUnityActivity, and an unknown method should call result.notImplemented(). Detaching from the engine should leave the channel with no handler.